Clean up the naming on the application object. Today the call sites in the search-store fragment, as in several other screens and the API caller, ask the app object whether the device is online through isConnectNet(). That name is awkward and out of step with how the rest of the app object's members are being renamed. Every caller should use the clearer network-connectivity query instead. Search, paging and retry behaviour must stay exactly as it is: the same branches, the same toasts and the same footer texts.

In this store-search fragment, every path that might hit the server checks the application singleton before it starts a request. Four places create getStoreByKeyword with the keyword and currentSortType only when app.isConnectNet() is true, and show the "无法连接到网络" toast otherwise. The load-more footer uses PccnApp.getInstance().isConnectNet() to choose between "网络没有连接,点击重试" and the other failure text. The retry handler calls updateNetworkState() and then calls refreshLoadMore(true) only when the same check passes. The check is fine. Only its name is the problem, and the connectivity query on PccnApp is being renamed to isNetworkConnected() across the project.

Because this is a rename, every call site has to move together, or the build breaks. That covers this fragment and also the product archives screen, the product search and store price fragments, the category-store activity and the upload helpers in ApiCaller. I prefer a straight rename to keeping isConnectNet() as a deprecated alias. An alias would leave two names for one question, and the wider cleanup is dropping old accessors elsewhere too, for example the temp spinner id setter and the picture path getter. The fragment reaches the app in two ways, through a cached app field and through PccnApp.getInstance(). I keep both as they are and change only the method name. Unifying them is a separate concern.

The edge case to watch is ordering. In the retry handler the state refresh must still happen before the renamed check, so the result reflects the current network state. All branch bodies, toast strings and the Toast duration literal 0 stay untouched. A test should check that, with the app reporting no connection, a search shows the toast and starts no task, and the footer shows the no-network text. With a connection reported, the keyword task runs and load-more passes true. I still need to search the other, unopened files for any leftover isConnectNet callers.